Several core widget classes (ClientProperties, PPanel, PLabel, RowAlignLayout) now live under the com.nokia.widgets packages. This view still imports them from the old com.jalsalor.widgets location, so it no longer lines up with the rest of the GUI code. It should reference the relocated classes so it keeps compiling against the current widget library.

This view imports ClientProperties, PPanel, PLabel and RowAlignLayout from com.jalsalor.widgets. Those classes now sit under com.nokia.widgets, and the other GUI views that use them are moving their imports the same way. PBorderFactory and PStaticLabel have not moved in the same sweep, and neither have PHelpButton, PMatrixLayout and the other layouts in the other views. So I only repoint the four relocated classes and keep the rest on com.jalsalor.widgets. A blanket package rename would break the imports that still resolve there. The class names stay the same, so nothing in the body of the view should need to change.

The edge case is classes that stay in the old package. PLabel is imported alongside PStaticLabel, which stays in the old labels package, so the two label imports end up in different packages. I should probably confirm that PStaticLabel still works with the new PLabel and PPanel types wherever the view mixes them. The proof is that the view compiles and renders as before, and that no duplicate or ambiguous imports are left.